The language page's back button calls an unclearly named `f()` on its NavController, and its doc comment repeats that name. Nobody reading it can tell what the button does. The handler should use the readable NavController navigation-up call, like the other back buttons, and the comment should say so.

Today the language page's back listener finds the NavController with NavHostFragment.findNavController on the page. It asserts the result is non-null with Intrinsics, then calls f(). The class comment only says it "runs f()". That tells a reader nothing. The name is unclear, and I take it to mean navigating up. The sibling back handlers are the keychain, power, main-control and service exit/reset listeners. They are moving to navigateUp() at the same time, along with getCurrentDestination() and navigate() elsewhere. So this listener should switch to navigateUp() too and stay consistent.

The lookup and the null check stay as they are. Only the call and the Javadoc wording change. The lookup still throws IllegalStateException when the page isn't hosted in a NavHostFragment, and I'm not adding guards here. There is no destination check, unlike the forward-navigation listeners. A test should click the back button on a hosted language page and assert that the controller navigates up, landing on the previous destination. Other references to the old method names across the project still need a look.